The launcher code identifies where an item lives, the desktop or the dock bar, using bare numbers: -100 for the desktop and -101 for the dock. These appear in assignments, comparisons, database calls and switch cases across the launcher activity, the workspace, the dock bar and the widget helper. Readers have to remember what each number means, and one place needs a comment to explain it. A mistyped value would compile without complaint. Every place should name the container it means, while the stored values and behaviour stay exactly as they are now.

Right now the container of an item is written as a literal. When a shortcut is added from an activity result, when a widget or folder is placed, when a dropped item is saved, or when a resized widget is written back, the code passes -100L for the desktop. The dock bar path checks and stores -101L. In removeViewByItemInfo, the container is cast to int and switched on -101 and -100, with comments saying "dock bar" and "desktop". RuiWidget has an explicit comment, "-100 is the desktop container", which shows the number alone is not readable.

The real problem is duplication of meaning, not a bug. The same two numbers are spread over Launcher, Workspace, DockBar and RuiWidget. Nothing ties them together except convention. The obvious home for them is LauncherSettings.Favorites, next to the rest of the favorites schema, as CONTAINER_DESKTOP and CONTAINER_DOCK. I need to check whether those names already exist there with these values. If they don't, I add them. Their values must stay -100 and -101, because rows already in users' favorites databases carry those numbers. Any change would orphan existing desktop and dock items on load.

There is one type constraint to respect. removeViewByItemInfo switches on (int) info.container, and Java case labels there must be compile-time constants assignable to int. So the constants have to be static final int, not long. An int constant still widens where the code compares against a long container field, assigns to it, or passes it to the long container parameter of addItemToDatabase, addOrMoveItemInDatabase and resizeItemInDatabase. An int constant therefore works at every call site, and a long one would break the switch. I could instead turn the switch into an if/else on the long value and avoid the cast. But keeping the switch changes less, and the int constant handles it cleanly.

I am deliberately not introducing an enum or a container-type class. The value goes straight into a database column, and LauncherModel's signatures already take a raw long. Wrapping it would spread changes far beyond a readability fix. Named constants in the settings contract match how the rest of the schema is expressed.

Beyond Launcher itself, the same substitution has to happen in DockBar's addItemAt check and saveInDock, in Workspace's addApplicationShortcut and its drop handling, and in RuiWidget. The explanatory comment in RuiWidget becomes redundant and can go. The dock path still writes screen -1 and cellY 0, and I leave those alone; only the container id gets a name. I should also search the rest of the project, probably including LauncherModel's loading code and the content provider, for any remaining -100 or -101 literals, so the names are used consistently.

For verification, behaviour must be byte-for-byte identical. A test should assert that CONTAINER_DESKTOP equals -100 and CONTAINER_DOCK equals -101. It should then check that an item dropped on the workspace is persisted with container -100 and one saved into the dock with -101. It should also check that removeViewByItemInfo still routes dock items to mDockBar.deleteItemAt and desktop items to the workspace cell layout. Finally, loading a database created before the change should place its items exactly where they were.